The test helper that clicks a design template in the task pane gallery can only reach templates in the first column, and only ones already in view. A test now needs to click the last template (index 43) and check that it gives the slide its own named colour scheme, "Crimson". The helper should be able to click any template in the gallery.

Right now clickTemplate paints the thumbnails component so they are laid out, then scans downward at a fixed x of 10, one pixel of y at a time, until gallery.indexAt reports index i. It then sends a MOUSE_MOVED and a MOUSE_RELEASED at that point. This works only when the wanted thumbnail sits in the leftmost column and inside the laid-out area. For the last of 44 templates it probably sits in another column, or outside what is laid out, so the scan runs to thumbs.getHeight() without a hit and the click lands on whatever is at the bottom.

I'll call gallery.setSelectedIndex(i) first, which should scroll the item into view. Then I'll scan across each row in steps of 20 for x, starting from 10, before moving y down by one, and dispatch both events at the (x, y) I find. A 20-pixel step is probably finer than a thumbnail's width, so no column gets skipped. The test that pins this down is the Crimson check on index 43 in the colour-scheme test, alongside the existing second-template (Ocean) check.